The view-tree search used by the UI tests is copied into several test classes. RecordEditTest matches views by text and ProfileTest matches them by predicate, and the two copies can drift apart. The tests should share one search that any test class can use with its own matching rule.

Right now RecordEditTest has a private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. ProfileTest has its own private find(View, Predicate<View>) with the same walk, and uses it for first(root, type). The recursion is identical in both. Only the match test differs, and the predicate form covers the text case. Both classes extend AppTest, which already holds the shared helpers such as collect. So the predicate version belongs there as a protected static method, and I import Predicate in AppTest.

I then delete both private copies. In tap, I pass a lambda that checks for a TextView whose text equals the given string. I drop the ViewGroup import from ProfileTest if nothing else in that file uses it. I'll probably keep the null return when nothing matches. tap still climbs parents until it reaches a clickable view, so a missing text fails the same way as before. The tests should keep passing with the same behaviour, finding the first match in layout order.